The data-index request handling on the login choice screen is confusing to read. The error callback names its parameters so that the toast appears to show an error code instead of the failure message. The agreement and privacy content lookups also carry needless casts. I want this tidied so the code plainly says what it does: users still see the server's message on failure, and the agreement pages open with the same content.

In the request that fetches the data index, the anonymous HttpCallBack overrides onError with parameters named code and message, and it passes code to showToast. The toast therefore shows whatever HttpTool passes as the first argument. That is probably the human-readable message, which is what the user should see. The name says otherwise, so the next reader could "fix" it to pass message and start toasting a raw code. I'm renaming the parameters to msg and errorCode and toasting msg. That is a rename only: the toast still shows the first argument, so behavior stays the same. I also want to confirm against HttpTool that the first argument really is the message before settling the names. I'm renaming the local request object from obj to object to match the wording used elsewhere.

The FWXY and YSZC lookups cast the result of MyApplication.getDataIndex().get(...) to String. Dropping the cast only compiles if getDataIndex already declares String values, so I need to check its return type. If it is a raw or Object-valued map, the cast has to stay. A null from a missing key behaves the same with or without the cast. No other file needs to change. A test should check that a failed data-index request toasts the message argument, and that both agreement screens receive the same content as before.